Alarm sounds and talking-alarm voice clips always play at one fixed loudness, whatever volume the user picked for that alarm. Each alarm and reminder should play at its chosen volume step, the same way the speaking clock does. At the top step it should reach full volume on both channels.

Right now both playAlarm and the voice-clip path call player.setVolume(3, 6) after prepare. MediaPlayer volume is a 0–1 scalar per channel, so these values mean the alarm ignores its stored volume. The two channels also get unequal arguments. A `volume` value is already available in this activity. The talking alarm's list offers steps 0 to 4, and reminders probably pass 5. I still need to check where `volume` is read from the intent.

I'll reuse the speaking clock's mapping, 0.1 plus 0.2 per step, so every part of the app scales the same way. Step 4 then gives 0.9. Step 5 would come to 1.1, so I clamp with Math.min to 1f. I'll apply the same level to both channels, in both the looping tone path and the one-shot clip path. A test should ring a reminder with volume 5 and expect 1.0 left and right. It should also ring a male talking alarm at step 1 and expect 0.3 on each channel.